Our Gson model classes, including PaymentMethod, import SerializedName under an unreadable alias and use that alias on every field. This makes the JSON mapping hard to read, review and grep. Each annotation should read plainly as SerializedName, with JSON keys and behaviour unchanged.

Right now PaymentMethod imports com.google.gson.annotations.SerializedName under an opaque alias and puts that alias on every constructor property: id, label, title, payment_system, icons, maintenance and the private commission. The same alias shows up across many other model files, both REST responses and Phoenix websocket requests and events. So anyone reading these classes has to stop and work out that the odd name is just SerializedName. I'll drop the alias, import the annotation under its own name, and rename every use. A typealias or a wrapper annotation would only add another name, so I won't use either.

Each JSON key string stays exactly as it is, including the snake_case ones like payment_system and tournament_id. Use-site targets stay too, such as @field: in FractalsSettings. The remaining files still need a sweep for any leftover alias, though a file that keeps its aliased import still builds. A test should deserialize a sample PaymentMethod payload and check that every field, commission included, is filled from the same keys as before.